The binding class for the logistics activity layout, like the other binding classes in the app, still exposes deprecated inflate and bind overloads that take an untyped Object binding component. Nothing should need to pick a component per call, and these overloads add deprecated, loosely typed API surface and invite arbitrary objects as arguments. I want only the plain entry points left: inflate with an inflater, inflate with inflater, root and attach flag, and bind with a view. Each should always use the default binding component, and inflate and bind results should stay as they are today.

Today every non-deprecated public entry point in ActivityLogisticsBinding is a thin forwarder. inflate(inflater) hands off to a deprecated inflate(inflater, Object) that calls ViewDataBinding.inflateInternal with the activity_logistics layout, a null root and false. The three-argument inflate and bind(view) likewise pass DataBindingUtil.getDefaultComponent() into deprecated overloads that do the real work. The component is only ever the default in these paths, so the extra layer is dead weight that keeps @Deprecated methods public.

I'll drop the three deprecated overloads and move their bodies into the remaining methods. The three-argument inflate calls inflateInternal directly with the default component. bind(view) calls the inherited static bind(Object, View, int) with the default component and the layout id. For the single-argument inflate I'd rather delegate to inflate(inflater, null, false) than repeat the inflateInternal call. It gives the same arguments as before, a null root, no attach and the default component, and leaves one place that names the layout and the component. The @NonNull members after the bind section aren't involved.

The same reshaping is needed in ActivityMainBinding, ActivityLaunchBinding, FragmentIncomeBinding and ActivitySearchBinding, and probably in other binding classes, so they all expose one shape. Anything in the project that still calls a component-taking overload will stop compiling, so I need to search for such calls and switch them to the plain forms. A test should check three things: single-argument inflate returns a binding whose root has no parent, the three-argument form attaches only when asked, and bind on an already inflated activity_logistics view returns a binding of the right type.